Several classes still build their toString output with the old StyledToStringBuilder from the utils R package, using type-specific appendInt and appendField calls. Move PdfInfo's toString onto the shared text-package builder so its debug output is produced the same way as other value classes.

Right now PdfInfo.toString creates a StyledToStringBuilder labelled "PDFInfo". It calls appendInt for the page count and appendField for the subject, author, creation date and modification date. Other classes such as EncodedUrl are switching to PrefixedToStringBuilder in uk.co.mivotor.utils.text, and that builder uses a single overloaded append. I want to move PdfInfo onto it too rather than keep a second builder style alive. I am keeping the "PDFInfo" label and the field names exactly as they are, so the text stays recognisable. Among the imports only the builder import changes; TextUtils from the R package is still imported.

The append overload for pageNumbers needs checking. It should take an int, or at least box it, and print it the way appendInt did. Nulls in the string or date fields also need care. A small test should pin down the label and each field name and value in the output, including a PdfInfo whose fields are null.